The pre-flight go-home height check state still uses Java-style accessor calls, such as getMissionType() on the mission and setState() on the state machine, and refers to the alert button callback parameter as onTap. Related classes now expose these as Kotlin properties and name the callback differently. This state needs to match, so it compiles and behaves the same: it still picks the right altitude, advances, and shows the failure alert.

Right now GoHomeHeightCheckPFState reads the mission type through getMissionType() to decide whether a SAMPLING or SPOT mission should compare against safeAltitude rather than surveyAltitude. goToNextState calls machine.setState with a new ComponentCheckPFState and then calls machine.state.go(). When adjusting the return-to-home height fails, it builds an MMEAlertMessagePackage and passes lambdas to addCancelButton and addCustomButton as onTap. Neighbouring states such as GimbalReminderPFState, ComponentCheckPFState and WaypointMissionCoordinatorPFState are switching to assign machine.state directly, and MissionSaver is moving to property access on the activity. So this file should follow the same idiom: read missionType as a property, assign machine.state, and pass the button lambdas as action. Leaving the old forms risks build breakage, or at least inconsistency, once the Kotlin property and parameter names are what the callers expect.

This is a mechanical rename and should not change behaviour. The altitude selection logic stays the same, the order of installing the state before calling go() stays the same, and the cancel and continue handlers keep their bodies, including the flight-logger tip. I still need to check that the alert package's parameter is really named action for both button methods. A test should confirm that SAMPLING and SPOT missions use safeAltitude, that the transition lands in ComponentCheckPFState and starts it, and that both alert buttons call their handlers.